The high-risk people reminder fragment (WarmNoticeFragment) declares nearly all of its behaviour as native methods. Lifecycle callbacks, network responses, pull-to-refresh, item clicks, the broadcast receiver and the accessor helpers have no Java bodies. Nobody can read, debug or change how the reminder list loads, refreshes or opens a person's details. The same applies to several related screens, such as the messages, move and notice list activities. The fragment's behaviour should be written as ordinary Java so it can be maintained, while users see the same list, refresh, error and navigation behaviour.

Right now WarmNoticeFragment keeps only its field declarations, a static block that calls KDVmp.registerJni, and a set of methods marked native. These are onCreate, onResponse, onFailure, onNetError, onPullEvent, onItemClick, onResume, onPause, onDestroy, onSaveInstanceState, onOptionsItemSelected, updateList, the receiver's onReceive and the access$ helpers. None of them has a Java body, so the fragment's logic can't be followed or adjusted in source. I'm giving each one a plain Java implementation. I'm leaving the static registration block as it is, because that is not part of this task.

The accessors are simple. access$000 and access$002 read and write warmNotcieList. access$100, access$200 and access$300 return the adapter, the presenter and currentid. Their names are unclear, but I keep them because other classes probably call them. I'll confirm that the helper runnables WarmNoticeFragment$1 through $4 exist and take the fragment in their constructor, since the new bodies post them. For onCreate, I inflate R.layout.fragment_warm_notice and bind ButterKnife to that view. Then I build a WarmNoticePresenter with (getActivity(), this, 0), take currentid from mUser.getUserId(), and seed the list from getHPeopleByUser. After that I attach the adapter, the item-click listener and the pull listener, and show noDateView only when the list is empty.

For network results, onResponse reads response_params.data from the JSON as HPeople, replaces the list, pushes it into the adapter and updates the empty view. It then posts $1 to finish the refresh and starts a thread running $3. I'd rather run the runnables the fragment already has than move their work inline, because they stay the single place that handles completion. onFailure toasts the server message. onNetError toasts "网络异常，请检查网络". Both post $1 so the refresh indicator never gets stuck. onResponse assumes the response_params and data keys are present, so the response contract needs a look.

onPullEvent fires for every state change, not only when a refresh starts. So I act only on REFRESHING or MANUAL_REFRESHING: show mLoadingImageView and call getWarmNotices(mUser, 1, LoadMode.REFRESH). onItemClick copies name, cardId and room_number_id from the HPeople into a People and starts InfoActivity with it under the "people" extra. updateList reloads from the presenter for currentid and refreshes the adapter and the empty view.

For lifecycle, I register a fresh HighRiskBroadcastReceiver on MqttPresenter.MQTT_WARM_NOTCIE_BROADCAST in onResume. I unregister it and null it out in onPause, so registration and unregistration stay paired even across repeated resume and pause. onResume also posts $2 once when isNetWorkLoad is set, and clears the flag first so it runs only once. The receiver posts $4 through mWeakHandler. onDestroy calls the presenter's destroy before super. onSaveInstanceState and onOptionsItemSelected just defer to super. The new imports are IntentFilter, LayoutInflater, ButterKnife, JSON, InfoActivity, People, MqttPresenter, ToastUtils and List. MessagesActivity, MoveActivity and NoticeListActivity need the same treatment for their native accessors, lifecycle methods and adapters, so those files change alongside this one.

Tests should check several things. onCreate should show the empty view exactly when the stored list for the user is empty. A sample response should fill the adapter with the parsed HPeople. Failure and network errors should show the expected toasts and still end the refresh. Pull events other than the two refreshing states should not trigger a request. An item click should start InfoActivity with the People fields copied over. After resume and pause, no receiver should still be registered.